The Robolectric test suite is full of planning codes that mean nothing to anyone reading the code today. The in-app browser test class says it covers "jobs W1-W4", and its test methods carry prefixes such as w1_, w2_ and w2_w3_. Other test classes open with labels like S6, M1, T4 and M2, and have inline comments like "S12:". These labels point to a plan that is not part of the project and make the test names noisier in reports. The tests and their descriptions should read on their own terms, with the same behaviour and coverage as now.

In the in-app browser test class, the class doc says "The in-app browser (jobs W1-W4)". Each test method starts with a job code: w1_searchWithTheChosenEngine_andExitDialogCloses, w1_openedWithoutAStartPage_showsTheHomeContent, w1_historyIsRecorded_andLastVisitedShowsTheTwoNewest, w2_w3_pageWithMp4AndHls_showsCast_andAPurchaserSendsThePickedUrlToTheTv, w1_refreshScansThePageAgain, w2_pageWithNoVideo_showsNoCastButton, w2_youTubeAndVimeoPagesAreReadThroughTheirExtractors and w4_bookmarkAndBlockerFromTheMenu. After the prefix, each name already says what the test checks, so the code adds nothing a reader can use.

The problem is the missing reference, not the tests. Nothing in the project explains what W1 or W2 stands for. The prefixes also split one feature, the browser, into groups that a reader cannot check. One option is to keep the codes and explain them in a comment. That would keep an outside plan alive inside the tests and would need upkeep whenever that plan changes. Dropping the prefixes and the parenthetical is simpler, and the descriptive names stay unique once stripped. The w2_w3_ case needs a second look: after stripping, it becomes pageWithMp4AndHls_showsCast_andAPurchaserSendsThePickedUrlToTheTv, which still differs from every other name.

The same cleanup belongs in the sibling test classes. In HomeV1Test, MediaActivityTest, PlaylistAndDeleteTest, TelrivikHomeTest, StartScreensTest and SplashRoutingTest, the class docs start with codes like S6, M1, "M6 and M7", "T4 and M2", "S5, S7-S14" and "S1-S4". StartScreensTest and SplashRoutingTest also have inline comments that begin "S12:", "S1:", "S2:", "S4:" and "S3:". In each of these except PlaylistAndDeleteTest I remove only the code and keep the wording that follows. In PlaylistAndDeleteTest, "M6 and M7 on the video list screen" becomes "The video list screen", so the sentence still reads properly.

This is purely a rename and comment edit. The test bodies, the @Test annotations and the RobolectricTestRunner setup stay as they are, so the assertions stay the same. Renaming methods can affect anything that selects tests by name, such as a CI filter or a saved run configuration. That still needs a look, because such a filter would quietly stop matching. Nothing inside these files calls the methods by name, since JUnit finds them through reflection.

No new test is needed. The existing run should give the same pass and fail results under the new names, with the same number of tests in each class. I will rerun the browser class and the other touched classes to confirm they still compile and that every test is still discovered after the rename.